The app decides between the POS ("Caja") and mobile ("Movil") behaviour by comparing the fixed text "Movil" against "Caja" in several places: the automatic sync service, the thermal printer parameters screen and the parameters tab host. The database backup name is also hard-coded as "LogicoOld". Because of this, the flavour cannot be switched from one place, and each check silently stays false. The build flavour and backup name should each be defined once and read everywhere, so a Caja build behaves as a Caja build and the checks mean what they say.

Right now the sync service in onHandleIntent checks whether it is the POS flavour with `"Movil".equalsIgnoreCase("Caja")`, in both the Azure branch and the manual/WS-local branch. Because both sides are fixed strings, the check is always false. The Azure path never runs the PDV ping-and-sync block, and the non-Azure path always falls through to sincronizarUno. Parametros_Termico and Parametros use the same pattern, so the POS tab is always added and the size controls are never hidden. In getDB the backup name is the literal "LogicoOld". The cause is that the app version lives as copied text and not in one place. I plan to make all of these read Constantes.version and Constantes.NombreBaseSQLRespaldo, importing Constantes where it is missing, as in getDB. That constant probably needs to exist or be checked in Constantes first.

I would rather not read it from a resource or a build config field at runtime. The code already uses a Constantes class, and a static string keeps every call site a one-line swap. With version set to "Movil", behaviour stays exactly as it is today. Only setting it to "Caja" would turn on the PDV branches. I'll update the inline comments so they say the result depends on the constant, not that two literals are compared. While I'm in the service, I'll simplify onStartCommand to return super directly. I'll also rename fechaDiferencia1 to fechaSinSegundos, since it is the last sync time with seconds zeroed by the "HH:mm:00" format. These are behaviour-neutral.

Other places that compare "Movil" to "Caja" probably still need a search. A test should confirm that with version "Movil" the non-Azure path calls sincronizarUno and the POS tab is added. With "Caja", the PDV branch should run and the tab should be omitted. The backup should use the constant's name.